The image viewer screen loads its interstitial with the same ad unit ID as the banner, so full-screen ads are requested under the wrong unit. Also, reopening the screen obtains a new image TypedArray without releasing the one held before, which leaks resources.

In ShowImgsActivity, the banner AdView and the InterstitialAd both get AD_UNIT_ID. An interstitial needs its own unit ID, so I'll point setAdUnitId at a dedicated interstitial constant, AD_UNIT_ID_INT. That constant has to exist with the right value, and I still need to check where AD_UNIT_ID is declared so I can put it there. The banner keeps AD_UNIT_ID.

Just below, typedImgs is assigned from obtainTypedArray(R.array.salah_folder11) every time this setup runs. Any array already held is dropped without recycle(), so its resources leak. I'll recycle the old array first, guarded by a null check because the field starts unset. I could instead recycle in onDestroy, but a guard at the point of reassignment covers any path that runs this code again. It's worth checking later whether typedImgs is also read after the activity is destroyed. A test should confirm that the interstitial request uses the interstitial unit ID, and that setting up the view twice recycles the earlier array before obtaining a new one.